The tags screen no longer builds against the rest of the app. It calls library methods through short, unclear names. It also refers to helper classes, a navigation interface, string and layout resources, and activity methods that the surrounding code now names differently. Its ViewModel lookup uses a deprecated provider. I want the screen to compile and behave as before: tag buttons, the wallpaper grid per tag, favourite toasts, the upgrade dialog for premium categories, and the ad-then-detail flow. It should use the same names and APIs as the search screen and main activity so the app builds again.

The fragment loads the tag list through a view model and swaps the tag buttons for a grid once a tag is tapped. It hides the progress bar, sets the walls, and scrolls to the top after a 200 ms timer. It then sets the toolbar title to the tag with its first letter capitalised. Today much of this goes through calls with unclear names: `mProgress.a()`, `mRecyclerView.j1(0)`, `mRecyclerView.h(spacing)`, `.q(Schedulers.c()).k(...).l(...).o(...)` on the Rx chains, `DrawableCompat.r/n/q`, `ContextCompat.d`, `ActivityOptionsCompat.a(...).b()`, and the `MaterialDialog.Builder` methods `.a/.d/.b` with `dialog.k()`. I read each one by its arguments and position. The content-loading bar's hide and the recycler's smooth scroll to position 0 are clear. The Rx calls are subscribeOn, map, observeOn and subscribe. `Schedulers.c()` is probably the IO scheduler. The drawable calls are wrap, setTint and unwrap with getColor. The dialog calls are backgroundColor, cancelable, build and getCustomView.

Other references have also drifted. The main activity now uses `WallpaperClickListener` from `app.rewards` in place of `MainNavigator`. The search screen uses `app.ui.GridSpacingDecoration` and `LikeItemAnimator` in place of the old util decoration and animator. So I move this fragment to the same types, and the click path calls `onWallpaperClicked` instead of `openDetail`, with the same arguments. The `onAttach` cast changes to the new interface. The catch for `ClassCastException` stays, so `navigator` can still be null there. That is no different from now. `ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`.

Resource and activity names need the same care. The favourite toasts move to `added_to_favorites` and `removed_from_favorites`. The premium check compares the wall's category with `category_pro`, `category_trinity_pack` and `category_amoled_pack` instead of the action and button strings. The upgrade dialog inflates `dialog_upgrade` with its new view ids. The two buttons bind to `button_decline` and `button_accept`, and each keeps its existing click handler. The header takes `getAccentColorValue()` instead of the primary colour. Drawables come from `getThemeDrawable`, and icon and secondary text colours come from `getThemeManager()`. The `ThemedIcon` lookups get explicit casts. The tag title goes through `setToolbarTitleAndReset(capTitle, true)`. The like-refresh check reads `getCurrentTag()` and still compares against "tags" ignoring case. I still need to confirm that these activity methods and resource ids exist with matching types. In particular, the dialog layout must really contain every id I look up. A missing id would give a null view and crash while the dialog is being set up, before it is shown, not at build time.

I am not restructuring the fragment. The two near-duplicate setup paths, the view creation and the one used while buttons show, both get the same decoration, animator and favourite-chain updates. Merging them would go beyond getting it building and risk the visibility logic the comments describe. The Rx subscriptions are still not disposed. That matches current behaviour, and I leave it for separate work.

The unclear chain on the adapter's `favoriteChanges()` uses different letters (`.r/.i/.n`) from the single-shot chains. That suggests a different reactive type. It still maps to subscribeOn, observeOn and subscribe with an error subscriber. The timer chains use `.d/.f`, which are observeOn and subscribe on a Completable. `DatabaseObserver.getCompTimer(500)` only needs subscribe.

A test should pin down several things. Tapping a tag hides the progress bar, fills the grid and sets the capitalised title. Favourite toggles show the new strings for added versus removed. A non-pro user tapping a wall whose category matches one of the three premium strings gets the dialog and not the detail screen. With a click count above 1 and an interstitial loaded, the listener receives the position and walls with false. Above all, the module must compile.